The data-binding implementation for the "read US terms" layout, and its sibling binding classes, call the binding runtime through short, opaque names such as `a`, `b`, `e`, `f`, `g`, `e_2` and `f_2`. Readers cannot tell what each call does, and the comments have to refer to `b()` and explain it. The class should call and override the standard, documented data-binding API names. It should also implement the full set of hooks the base class expects. Rebind, click and tagging behaviour must stay exactly as it is. This matters so the bindings stay readable, maintainable and consistent across screens.

Right now `ReadUsTermBindingImpl` builds itself from a `b.k.f_2` component and gets its bindings array from `ViewDataBinding.a(...)` with 5 slots. It tags the root with `root.setTag(b.k.n.a_2.dataBinding, this)`, wires two `ViewClickBinding` callbacks with source ids 1 and 2, and then calls `f()`. `f()` resets `mDirtyFlags` to `0x2L` and calls `g()` to schedule a rebind. `setScreen` sets bit 0, calls `a(10)` and `super.g()`. `b()` does the actual binding, `e()` reports pending flags, and `a(int, Object, int)` handles field changes by returning false. The behaviour is fine. The problem is that every one of these names is opaque, so the comments have to lean on "`b()`" to explain the flag logic.

I am mapping each call to the data-binding API name that matches its role. `ViewDataBinding.e_2` becomes `IncludedLayouts`, and `b.k.f_2` becomes `androidx.databinding.DataBindingComponent`. The static `a(...)` that fills the bindings array becomes `mapBindings`, and `b()` becomes `executeBindings`. `e()` becomes `hasPendingBindings`, `f()` becomes `invalidateAll`, and `g()` becomes `requestRebind`. The instance `a(int)` in the setter becomes `notifyPropertyChanged`. The three-argument `a` becomes `onFieldChange`. I am replacing the manual root tag with `setRootTag(root)`, which probably stores the same tag-to-binding mapping. That is worth confirming so lookups from the view keep working. The comments that mention `b()` should now say `executeBindings()`.

I am also adding a `setVariable(int, Object)` override that returns false, probably because the named base class declares it abstract. I considered routing variable id 10 to `setScreen`, since that is the id passed to `notifyPropertyChanged`. I am keeping the override to the same shape as the sibling bindings instead. Any caller that sets the screen through the generic variable path still needs a look, because only `setScreen` assigns it.

The same mechanical renaming has to happen in the other binding implementations: `BestRankBindingImpl`, `SomethingWrongCheckedBindingImpl`, `CubeDetailBindingImpl` and the rest. They share exactly this pattern, and a partial rename would leave some classes overriding methods that no longer exist. One edge case is the dirty-flag semantics. `invalidateAll` must still overwrite the flags with `0x2L` rather than OR them in, so the first `executeBindings()` attaches both listeners. `setScreen` must still only set bit 0, which `executeBindings()` ignores, because the listeners read `this.screen` at click time. Snapshotting and clearing the flags under the lock in `executeBindings` stays the same. The callback source ids 1 for confirm and 2 for cancel must still match `onItemClick`.

A test should inflate the layout and check several things. `hasPendingBindings()` should be true after construction and false after `executeBindings()`. The confirm and cancel buttons should then have click listeners. After `setScreen`, a click should reach the new screen's handler without another full rebind. `setVariable` should return false, and the root view should resolve back to this binding instance.